Nothing checks that the video download service, when started in the foreground the way the download manager starts it, actually shows its progress notification. Until now that notification could not work in the JVM test suite, because it needed androidx.core 1.7 or newer and the build was on 1.6.0. Without a foreground notification Android may stop the service or refuse its start. I want a regression test in the video download tests that pins this behaviour down.

The existing tests in this class cover the download singleton and what happens to an active download when the task is removed. None of them runs the download service itself. The offline-progress tests also avoid it: they do the service's work by hand, handing the request to the manager, resuming it and writing the row on completion. The reason given there was that the progress notification needed androidx.core 1.7+, above the build's 1.6.0. That constraint is probably lifted now. If so, the remaining reason to keep the service out of those tests is that its helper state is static and outlives a single test. That comment should be reworded so it no longer cites the old version limit.

I'll start the service as the manager does. The intent targets VideoDownloadService with DownloadService.ACTION_INIT and KEY_FOREGROUND set to true, after DownloadsHost.startOnDownloads() has set up the app. I'll use Robolectric.buildService, then create() and startCommand. This runs onStartCommand for real, so it exercises ExoPlayer's own foreground path instead of a stub. The notification may be posted through a handler, so I let the looper settle briefly with TestHost.settle before asserting. The assertion is only that the service's shadow has a last foreground notification. Checking only that it exists keeps the test independent of the notification's wording and channel details. It still catches the case that matters: a foreground start that never calls startForeground.